The WeChat Pay result (0 success, -1 failure, -2 cancel) reaches the payment screens, including the capture screen, as an ordinary system-wide broadcast named WXPAYRESPONSE. It should be delivered only within our own app, so payment screens react only to results our app posts.

Right now WXPayEntryActivity.onResp calls the context's sendBroadcast with Constants.FILTER_WXPAYRES and the errCode as "result". Every payment screen registers its MyBroadcastReciver on the Context for "WXPAYRESPONSE": this capture activity, the web client, fuel card recharge and OrderPay_2. So the result goes through the system. Because nothing outside the app needs it, I want to move sender and receivers onto LocalBroadcastManager. It keeps delivery in-process without inventing a permission or a callback scheme, and it needs only the support-v4 library, which I still need to confirm is on the classpath.

Sender and receivers must switch together. If either side stays on the Context, results silently stop arriving. Unregistering must also go through LocalBroadcastManager, because calling the Context's unregisterReceiver on a receiver it never registered throws IllegalArgumentException in onDestroy. In OrderPay_2 the home-key receiver listens for a system broadcast, so it stays on the Context. I also update the Javadoc on the entry activity and the base pay class to say "in-app broadcast". A test should pin down that a WeChat result reaches each screen's receiver, and that destroying these screens does not crash.